Tapping a streamer's avatar in the star PK view should open that streamer's room the same way the rest of the app does. Room entry is currently spread across several differently named helpers, so the same tap can behave differently depending on the screen. Entry should be consistent everywhere.

In StarPKView's onClick, both avatars are handled the same way. The competitor's avatar and the current star's avatar (id_user_head_icon) each build a StarRoomInfo. It takes the star id twice, the picture URL twice and the nickname, with the first argument hard-coded to true. That info is passed to ShowUtils.openStarRoom. Elsewhere the same job goes through openStarRoom, showRoom, showStarRoom, openRoom, startLiveRoom and showRoomActivity. I am folding these into two entry points. enterRoom is for callers that open a room directly, whether or not they name the activity. autoEnterLiveOrZone is for callers that should probably go to the live room or the star's zone depending on state. The PK avatars belong in the second group, so both branches switch to autoEnterLiveOrZone, and the StarRoomInfo arguments stay as they are.

One point needs a look. The isLive argument here is always true, whatever the star's real state. If autoEnterLiveOrZone decides between live room and zone using that flag, a competitor who is offline could still be sent to a live room. I need to check whether the helper reads the flag or checks the state itself. Every other caller of the old names has to move too, or the old helpers must stay. A test should confirm that each avatar tap passes the matching id to the shared helper and that only one branch runs per click.